Our item-click listeners are written against unreadable adapter names: the class `f_2`, its `c_2` interface, and methods `a`, `f` and `d`. That makes them hard to read and maintain. They should use the adapter library's readable API so each listener's intent is clear at a glance.

PoiItemClickListener is the listener for the address search results. It implements `f_2.c_2` and overrides `a(f_2, View, int)`. Its behaviour is simple: it takes the PoiItem at the tapped position from `activity.searchResults` and reads its LatLonPoint. The class and method names say nothing about that. The readable library type is `BaseQuickAdapter`, whose item-click interface is `OnItemClickListener` with `onItemClick`. I'll switch the import, the implemented interface and the override signature to those. The body can stay as it is.

This listener should not be migrated alone. The other item-click listeners implement the same interface, and some call `f(position)` or `d()`. Those calls become `getItem` and `notifyDataSetChanged`. Every caller of `setOnItemClickListener` probably needs to move to the same type too, otherwise the code will not compile. Only the names change, so behaviour should stay the same. One point still holds: position indexes `searchResults`, so that list must stay in step with what the adapter shows. A test should check that tapping a result posts the PoiItem at that same index.